The remote fragments cast `activity` to `Context?` every time they build the settings store and every time they get the HTC IR compat manager. The cast adds nothing, clutters the code, and probably draws compiler warnings. It should go in every remote fragment, with no change in behaviour.

In each remote fragment, `onCreateView` assigns `tinyDB = app_dbShared(activity as Context?)`. The HTC branch of `transmit` does the same cast when it calls `getConsumerIrManagerCompat(activity as Context?)`. `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the cast is only an upcast to a nullable type it already satisfies, and the compiler probably flags it as useless. I'm dropping the cast and passing `activity` straight through. I'm not changing it to `requireActivity()` or `activity!!`. That would change what happens when the fragment is detached: today a null simply reaches `app_dbShared` and `getConsumerIrManagerCompat`. This cleanup should not change runtime behaviour.

The same pattern appears in DickSmith2, Supra1, Supra3, Loewe1, Funai1, Magnavox1, HitachiModel_1, Philips_Portable, Orient6, and probably other fragments too. Each call site needs the edit. If the explicit cast was keeping a `Context` import in use, that import may become unused and is worth checking. A build that compiles without the warning, plus a quick press of the buttons on an HTC and a non-HTC device, should confirm nothing changed.